When the start-up run reaches the home screen for a new user, the privacy tips dialog is still open. The printed screen texts therefore describe the dialog instead of the loaded home. The run should accept the tips the way a user would, let the home finish loading, and then print what it shows.

Right now StartApp follows the chain of launch intents, builds each next activity with Robolectric, and then prints the decor view texts of the final one straight away. For a fresh user the home shows a fragment tagged "PrivacyTipsDialog" on the framework FragmentManager. Its content probably blocks or defers the home's loading, so what gets printed is the dialog over a screen that has not loaded. I want to click the dialog's own privacyAgreeTv, exactly as a user would, and not dismiss the fragment or set some preference behind its back. That way whatever the agree handler does still runs.

After the click, the home's loads probably run in the background and post back to the main looper. So I idle the main looper in small steps and sleep between steps until a deadline. The deadline comes from the "start.wait" system property and defaults to 3000 ms. If the fragment or its view is missing, such as for a returning user, the step does nothing and the flow stays as it is today.